The Mine tab tests do not check the coin area. Nothing confirms that the coin mall, prize wheel, coin doubling, lucky-draw and fish-game tiles and the banner are filled from the server's Mine page. Nothing confirms that tapping each tile opens the page it names. Without that check, a broken tile or wrong link in the coin features could go unnoticed.

MineTabTest already logs a user in with LoggedIn.as, opens the tab with openMine, and checks things like the prohibited-account toast. It says nothing about the coin tiles. Those tiles take their titles and their links from the server's Mine answer, so the test has to wait for that answer before asserting. I plan to use settle until the lucky-draw title reads "Lucky draw", then check the fish title and that rlAd is visible.

For the taps, I'll pair each tile id with the path it should open (/coinMall, /prizeWheels, /coinDoubling, /luckyDraw, /fishGame). I'll read LifeItemActivity's KEY_LIFE_ITEM_URL from the next started intent and match only the path ending, because the host part is the test server's. The awkward edge case is the click guard: a second tap within 500 ms is dropped. So I'll idle the main looper 600 ms before each click, otherwise only the first tile would register. Putting the expected path in the assertion message makes clear which tile failed.